After a Wi-Fi restart, the auto-connect logic waits for the radio to stop being busy. If the busy state never clears, the worker stays stuck forever, and auto-connect and retries stop. The wait should end after a bounded time so the retry flow continues.

In AutoConnectManager, the branch that calls manager.restartWifi() then spins in a do/while. It sleeps 500 ms per pass and loops while manager.wifiBusy is true. Only after that does it send message 17 to bizHandler and increment wifiRetryCount. Nothing else ends the loop. If wifiBusy never goes false, for example because no scan result arrives after the restart, the thread hangs. An interrupted sleep doesn't help either: the catch only builds a StringBuilder that is never used and keeps looping.

I'll keep the existing polling and add an iteration counter, so the loop exits once wifiBusy clears or after 20 passes of 500 ms, about ten seconds. That is a smaller change than moving to a callback or latch, and the code after the loop already runs in both cases. On timeout, the code still posts message 17 and counts the retry, so the retry limit eventually applies. A test should stub wifiBusy to stay true, then check that the message is still sent and wifiRetryCount goes up after the bounded wait.